The step counter that the menu's result flow hands to the ad-retry runnable lives in a stray package, and its name tells a reader nothing. Give it a descriptive name and put it in the app's own package, so openResultScreen and ReverseSequence read clearly. Behaviour stays the same.

Right now openResultScreen in MenuFragment loads the deck and shows the loading state. It then creates an A_2, imported from package z2, stores it in a local called resultCode, and posts a ReverseSequence with the activity, that object, the fragment and a main-looper Handler. The class is only a mutable holder whose value starts at 0. Its doc comment calls it the step count that ReverseSequence keeps while it waits for the ad. So both the class name and the local name resultCode mislead: the object is not a result code, it is a retry counter.

I'll rename the class to StepCount, move it into selnolin.lecturacartasespanolas.tarotespanol next to ReverseSequence, and rename the local to steps. That matches the constructor parameter, which is already called steps. Both files drop the z2 import, and ReverseSequence's parameter type becomes StepCount. Any other user of A_2 still needs a look. Nothing changes at runtime, so the only check is that the project builds and the ad-wait flow still posts as before.